The JDBC trace checks across the server and record classes are written as the bare number 128 in every traceIsOn call. Nothing at those call sites says that 128 means the JDBC trace category. A reader has to know the bit value to follow them, and a typo in any one copy would quietly send that trace line to the wrong category. I want each of these checks to name the JDBC trace category by name. The same trace output should still appear under the same setting, so the intent reads clearly and the category is defined in one place.

Right now every traced method in the EJB database object tests trcObj.traceIsOn(128) before calling trcObj.put. That covers connect, the data-source-name message, the "already connected" branch, and getDefaultConnection with its data-source line. The base database object, the connection's result-set bookkeeping and the JDBC record's add, bindCol, close and delete paths follow the same pattern. The literal 128 is really a JDBC trace flag repeated at dozens of sites with no name on it. That is the whole problem: it is correct today, but hard to read and easy to get wrong.

The fix is a named constant, VGJTrace.JDBC_TRACE, used in place of the literal. The trace class is the owner of trace categories, so it is the natural home, and the constant must hold the value 128 so behaviour stays identical. Another option would be a private constant in each class, or a shared constant in the JDBC base class that the EJB subclass could inherit. Either would still leave the category defined outside the trace facility and spread across several classes. Putting it on VGJTrace keeps one definition and lets any future trace category follow the same pattern. This file lives in com.ibm.vgj.server while VGJTrace is in com.ibm.vgj.wgs, so it needs a new import next to the existing VGJRecoverableResourceAccessException import. The other classes probably need the same import unless they already sit in that package; I'll check each one.

Every occurrence of traceIsOn(128) should be swept, not just the ones I happen to open. A grep for "traceIsOn( 128" and "traceIsOn(128" with both spacings should come back empty afterwards. No trace message text, condition or control flow changes. A useful test asserts that VGJTrace.JDBC_TRACE equals 128. A trace run with that bit set should then produce the same connect and getDefaultConnection lines as before.